Screens across the app build their card-style modifiers by calling Compose's mangled internal entry points directly: padding_VpY3zN4, background_bw27NRU and RoundedCornerShape_0680j_4. These names are unreadable and brittle, and the same padding, background and rounded-corner pattern is repeated in every screen. Route these calls through one shared, readable set of helpers so that screens read cleanly and the suffixed names live in a single place. Behaviour must not change.

In NotebookTypeListScreens, the header card's modifier is built in two steps. First, Modifier.Companion is padded with Dimens.getHorizontalPadding() and Dimens.getVerticalPadding() through PaddingKt.padding_VpY3zN4. Then a white background is applied with BackgroundKt.background_bw27NRU, using a RoundedCornerShapeKt.RoundedCornerShape_0680j_4(cornerRadius) shape, and the result is clipped with the same shape. Other screens use the same pattern, among them ManageCardDepositItemListRouteKt, the delivery and activation request screens, SegmentRows and SourceDepositSelectContentLambda. I could add a Kotlin extension instead, but these call sites are Java. A plain static facade, ComposeCalls, with padding, background, RoundedCornerShape, size and PaddingValues, keeps every call site a one-for-one swap. I will route through it and import it in each file.

The argument order has to stay exactly as it is: horizontal before vertical, and modifier, color, shape for the background. The clip still wraps the background with a second shape that has the same radius. ClipKt.clip stays a direct call here, and the behaviour must be identical. The other files and any callers not yet converted still need a look. A test, or a snapshot comparison of the notebook header, should confirm that the padding, the white fill and the corner radius are unchanged. It should also confirm that ComposeCalls.padding forwards horizontal and vertical in that order and does not swap them.